A guest on the home screen who opens the sign-in deeplink gets a sign-up sheet, but verifying their mobile by OTP does not actually sign them in. The app should send the verified mobile and OTP session to the backend, which signs them in (or signs up a new mobile), and remember that user. The sheet should also be able to show the organisation's student count.

The data manager holds the session and wraps the API calls. It can read and write the session and mark a survey as shown, but it has no way to sign a user in from an OTP verification. It also has no way to fetch the student count. The OTP screen hands back a token and a session id, and the home activity needs one call that turns those into a signed-in user. So I'm adding signInWithOtp to the data manager. It posts an OtpSignIn body through api.signInWithOtp with the current token, unwraps it.data, and calls setSession on success so the caller only has to reopen the launcher. It ends with withErrorMessages, like the other calls, so the activity's toast gets a readable message.

The unwrap uses data!!, so a response with a null data fails the Single instead of storing nothing. That seems like the right outcome, because it goes down the error path. I'm also adding getStudentCount as a thin pass-through, since BottomSheetViewModel does its own threading and handles null itself. A test should check that a successful sign-in stores the returned user, and that an error or a null data leaves the session untouched.